The comment beside the recommend adapter setup in TypeHomeFragment says the adapter's item views keep their layout defaults whatever data is supplied, because its convert is empty. That no longer matches how the recommend list is filled and bound, so it sends anyone chasing a blank-recommendations problem the wrong way. The comment should say where the data really comes from and what binds it.

In the branch for case 758664754 of the unclear switch-driven setup, mRecommendAdapter is created as a TypeHomeVodAdapter with R.layout.item_home_recommend and a null data list. The comment there says convert is empty and the items keep their layout defaults. As I understand it, parseData later hands this adapter the recommend videos, and TypeHomeVodAdapter's convert binds them. Before I reword anything I need to confirm both points in those methods. If they hold, the comment is simply stale, and it is misleading because it suggests the recommendation rows can never show real content.

The fix is a comment-only edit. Behaviour stays the same: the constructor call, the layout, the null starting list and the next state string all remain as they are. I keep the true part, that the adapter starts with a null list, and replace the wrong claim with where the data comes from (parseData) and what binds it (TypeHomeVodAdapter). I am not naming specific fields, so the comment stays accurate if the item layout changes. No test is needed for a comment. If anyone wants one, it would check that after parseData runs, the recommend adapter holds the parsed videos.